The palette's color properties (CrystalPalette.Grays, Blues, General, Statuses) use PascalCase names such as White93 and PrimaryAccent. Kotlin convention names properties in lowerCamelCase, and other shared values in the design system are moving to that style. The button code still reads the old palette names, and its own public padding value, DefaultButtonPaddingValues, is PascalCase too. Once the palette follows the convention, the buttons must keep compiling and look exactly the same. Callers that pass the default button padding will now refer to it as defaultButtonPaddingValues.

The button file builds its colors from the palette at file level. PrimaryBackgroundColor and PrimaryHoveredBackgroundColor come from CrystalPalette.Blues. The secondary and text hover, content and border colors pair Grays blacks and whites into ThemeColor. TextContentColor and DangerContentColor come from General and Statuses. Lower down, SplitButton2 falls back to CrystalPalette.General.PrimaryBorder.current for its divider when no borderColor is given. The palette properties are being renamed to lowerCamelCase: White93 becomes white93, Black6 becomes black6, PrimaryText becomes primaryText, and so on. Every one of these references therefore has to follow, or the file will not compile.

The renames are purely mechanical. Each palette entry keeps its color and alpha, so white93 is still white at 0.93 alpha and black20 is still the navy black100 at 0.2. I only need to swap each old name for its new one. I will not remap any light/dark pair or alter any ThemeColor construction. SplitButton2's border fallback stays a ThemeColor resolved with .current at composition time. It just reads primaryBorder instead of PrimaryBorder.

DefaultButtonPaddingValues is a public top-level val in this file. It is used as the default padding in both Button overloads and in ButtonLayout. It is also used in SplitButton2, and SplitButton builds a custom PaddingValues from its start, top and bottom edges. To match the palette's style I rename it to defaultButtonPaddingValues. That is the same treatment the dialog code gives its skrim color, which becomes dialogSkrimColor, and it also matches the new island constants such as defaultIslandPadding. Its value does not change: 0.5.unit vertical and 1.5.unit horizontal. The large variant keeps choosing LargePaddingValues through the same if (large) expressions.

I am keeping the rest of the file's naming as it is. The private constants (LargePaddingValues, DefaultMinHeight, LargeMinHeight and the Primary/Secondary/Text/Danger color vals) are file-scoped. Renaming them would add churn without affecting any caller. DefaultButtonShape also stays as it is for now. It is public, so it is probably worth a later look for consistency. I could add a deprecated alias under the old padding name to soften the break. However, the palette itself is being renamed outright, so the design system is clearly accepting a source break here, and one alias would be out of step with that.

Because DefaultButtonPaddingValues is public, other modules may import it. I still need to search the project for every reference and update it to the new name. The same goes for any remaining uses of the old palette names outside this file. Several other files are being converted alongside this one, so the search has to cover the whole project and not just this module.

A test should pin down that nothing visual moves. Buttons in their primary, secondary, text and danger forms, in both light and dark themes, should resolve to the same background, content and border colors as before. The default and large paddings and minimum heights should be unchanged. SplitButton should keep the default start, top and bottom padding with a 1.unit end. Screenshot comparisons of these buttons, or assertions on the resolved Color values, would catch a wrong palette mapping. Beyond that, a successful build across all modules confirms that no reference was missed.